On the splash screens (both SplashActivity and SplashActivity3), if the user leaves the app and comes back while the splash ad is still loading, the main screen can open twice. It should open exactly once, no matter how often the splash is paused and resumed before the ad finishes. Otherwise users get a duplicate main screen and a broken back stack.

I suspect both splash activities start the splash ad request, or the move to the next screen, from a resume callback rather than once per activity. When ads are on, privacy has been agreed and the guide has been seen, a pause followed by a resume probably asks for the ad a second time. Each answer then ends in its own startActivity for MMainActivity. I plan to guard the request and the navigation inside each splash activity so that a second resume only waits for the answer already pending. I prefer this to dropping duplicates further down in the ad layer, which other screens may share. The guard also has to hold when the ad answers before the resume, and when it fails instead of showing.

For the test, I will add a case to SplashFlowTest that runs both activity classes the same way. It sets the privacy flag in PrefUtil and the guide-shown flag in PrefsHelper, and turns on AdConfig.enabled. Then it drives setup, pause and resume and idles the main looper. It should check that the first started activity is MMainActivity and that nothing further was started. I still need to check how the ad callback completes under Robolectric, so that idling really settles it.